On the profile's Homework tab, filtering by a batch that has no homework should still show the header, and it should count what is listed, as "Homework (0)". This case has no test coverage today. The header should stay consistent for empty batches as well as full ones.

The homework test signs in as the tutor and opens the Homework tab. It expects three adapter items, a header and two assignments. It then narrows the list with the batch filter to "Science 9". It never covers a batch that is in the filter but has no homework. The header's count might then show a stale total, or the header might not render at all. I am adding a batch to the store for the student, English 9 (id 5402, code ENG9), with no homework attached. That makes it appear in the filter with nothing under it.

The test should pin down two things after filtering to "English 9". The adapter holds exactly one item, the header alone. The header's tvAssignmentText reads "Homework (0)". Filtering on to "Science 9" afterwards checks that leaving an empty batch brings rows back. If the header currently counts the unfiltered list, the adapter's header text probably needs to follow the filtered set. That still needs a look in the fragment.